When saving a courier final-transaction record fails, the error is only printed to the console. The form then carries on as if the save worked: it hides the delete button, clears the fields and reloads the table. The user gets no feedback and may lose the entered data. Failures should be reported to the user, and the form should stay as it was.

Right now `guardar` is void. It wraps its work in a try/catch that only calls `e.printStackTrace()`. That work updates `idCourier` and, in the edit case, removes the selected entry from `listCourier` based on `tbTransaccionesFinalesIFI.getSelectionIndex()`. The button handler calls it after `validar()` and `validarDuplicados()`, then always hides `btnEliminar`, calls `limpiar()` and calls `llenarTabla()`. So the form's state after a failure looks the same as after a success. I'll make `guardar` return a boolean: true after `datos.setIdTransC(idCourier)`, false from the catch. The caller returns early on false, which keeps the form intact.

In the catch I'll show the error with `DimmCoreUtils.desplegarError` and a short message plus the exception. That seems to be the project's usual way to surface errors. One open point is that a failure partway through, for example after the list removal, may leave `listCourier` partly changed. Rolling that back is outside this fix.

A test should force an exception inside `guardar` and then check three things: the error dialog appears, the fields keep their values, and `btnEliminar` and the table are left alone.